The coupon list fragment can come back blank or crash when it is recreated after a saved state, for example after the app is backgrounded and restored. Also, once a birthday coupon appears, every later coupon in the list has its dates shown wrongly. The list should always show its content, and each coupon row's dates should be correct.

In onCreateView the fragment inflates rootLayout and starts the loading thread only when savedInstanceState is null. If the fragment is recreated with a saved state but rootLayout was never built, as after process death, nothing is inflated or loaded. The view comes back empty, or later code probably hits a null layout. I'll base the check on rootLayout being null, since what matters is whether content exists, not whether the start is fresh. The early return for an existing rootLayout stays as it is. Because the thread now starts in more cases, its result can arrive on the main-thread handler after the fragment has detached. So the posted runnable should return early when rootLayout or getActivity() is null before it calls buildLayout and refreshCoupons.

In the row-building code, hasBirthCoupon is set for a birthday row but never cleared. The flag then leaks into every later row and changes their date handling. I'll reset it to false at the start of each row and fix the comment to say the flag applies to that row only. A test should cover a list where a normal coupon follows a birthday coupon, and should restore the fragment from a saved state.